Every Robolectric test here is meant to be a fresh run of the app with a new data folder. Today the test classes each reset the static database helpers their own way. InfoTest also points HospitalContentProvider at a new database, and RecordsTest sweeps RecordDataBase and HospitalDataBase. The base class should do this reset once, content providers included, so that each test class stops carrying its own copy.

ServerTestBase.freshRun already walks static fields before each test. It sets any BaseSqlHelper-typed field to null and resets objectCount to 0. That clears the helper singletons, but a content provider created with the application still holds the helper from an earlier test's folder, because the provider's onCreate ran before freshRun. InfoTest works around this with its own @Before. Through reflection it nulls HospitalDataBase.mHospitalDataBase, zeroes objectCount and sets HospitalContentProvider.database to a new HospitalDataBase.getInstance(app()). RecordsTest has its own loop over RecordDataBase and HospitalDataBase. Both duplicate the base and only cover the cases their author hit.

I want the base to do what a provider's onCreate would do. When the class holding the field has a name ending in "ContentProvider", the field gets getType().getMethod("getInstance", Context.class).invoke(null, app()) instead of null. Every other helper field is still nulled. This probably assumes each such helper type has a static getInstance(Context). That holds for HospitalDataBase, and any other provider-held helper needs a check. I also need to confirm the loop nulls the helper singleton before it assigns the provider, so the provider gets the new instance, or else that getInstance builds against the new folder anyway. With this in place I drop InfoTest's freshNewsDatabase, its set helper and the now-unused Field, Before and HospitalContentProvider imports, along with RecordsTest's sweep and its Modifier import. A test should run InfoTest's news queries through the provider after another test has used the database, and still see only the data from the current run.